The campaigns screen binding does not read the view model's own properties. It reads the title and the "has future cards" state through two alias methods, getTitle2() and hasFutureCardsState(), which exist on CampaignListViewModel only to serve bindings. The aliases add noise and make it unclear which accessor is the real one. The other bindings that lean on these "2"-suffixed names have the same problem. The wanted outcome is that the aliases go away and every binding reads the view model's real title and hasFutureCardItems properties directly. Screen behaviour stays the same.

Right now the campaigns binding calls viewModel.getTitle2() for the title LiveData and viewModel.hasFutureCardsState() for the future-cards flag. On CampaignListViewModel those are thin wrappers: getTitle2() returns title and hasFutureCardsState() returns hasFutureCardItems, which is futureCardItems mapped to whether the list has any elements. So the binding already observes the same LiveData objects it would get from the real properties. The indirection buys nothing, and it leaves two names for one thing.

I'm pointing the binding at getTitle() and getHasFutureCardItems(), which are the Kotlin-generated getters for the title and hasFutureCardItems vals. Then I'm deleting both wrappers from the view model. The other way would be to keep the aliases and only fix comments, but that keeps the confusion and leaves dead API around. Removing the aliases also turns any caller I miss into a compile error, which is what I want.

Everything else in the block stays as it is: the dirty-flag masks 0x181L and 0x182L, the updateLiveDataRegistration slots 0 and 1, the safeUnbox, and the VISIBLE/GONE mapping. I'll update the "read viewModel..." comments so they match the new accessors. Other bindings use getTitle2() too, including TodaysTotalsBinding and the offers scanner title handler and fields, so they need the same rename. CampaignEnterBarcodeBinding uses getBarcode2(), which probably needs the same treatment on its own view model. That view model still needs a look. A test should check that the title text and the future-cards view visibility still follow title and hasFutureCardItems. Visibility should flip between VISIBLE and GONE as the list goes from empty to non-empty.